The page-activity GraphQL method does not line up with its persisted GraphQL base class. It still overrides loosely typed, Object-based hooks under older names, while sibling methods such as the page-apps fetch now implement PageIdParam-typed hooks. Its JSON parsing also calls into Jackson without declaring the IOException that can arise. The method should build and behave like its siblings: typed page-id parameters, the same version, query string and parameters, and the same parsed result as today.

Right now FetchPageActivityMethod overrides parseResponse, getVersion, getQueryString and getQueryParams, all taking Object params. getQueryParams casts to PageIdParam before calling buildQueryParams. The private static parseResult(JsonParser) calls readValueAs but declares no IOException, which Jackson's readValueAs throws. The sibling FetchPageAppsMethod is being moved to getParamSet and parseResult with PageIdParam, and drops @Override from countResults. So the base class's hook names and signatures have probably changed, and this class must follow or it stops compiling. I'll rename to parseResult, getQueryString and getParamSet, all taking PageIdParam, and have parseResult return FetchPageActivityMethod$Result rather than Object. I'll also add throws IOException on both parseResult overloads instead of catching and wrapping, since that keeps the caller's error handling intact. The version hook becomes getQueryVersion without @Override. Whether the base class declares it still needs a look, and I'll leave the annotation off rather than guess.

Behaviour should not change. The version stays 1, the query string still comes from buildQueryString, and the parse still reads the whole response as the query model stamped with the current time. The cast in getParamSet becomes redundant but is harmless. Any callers or other subclasses using the old names need checking. A test should pin down that getParamSet carries the page id, that getQueryVersion returns 1, and that a sample response parses into a fresh Result.